The data-binding classes for the list screen and the other screens look up view ids and layout ids through app.res.ViewIds and app.res.LayoutIds. These are separate holder classes and not the app's own generated resource class. The ids these classes map should come straight from the app's R class in id.evdabex.aca, the same class the layouts' ids are generated into. Then the binding tables will resolve to the real resource ids, and the app will compile and bind against its own resources.

ScreenListBindingImpl fills sViewsWithIds in a static block. It maps twelve ids, from listImage through listGroup, to slots 2 to 13. Slot 0 is the root and slot 1 is the shimmer container, and neither is looked up by id. Every key comes from ViewIds, which is imported from app.res. The slot numbers are what the constructor casts against, so they must not move. Only the source of the id constants is the issue.

The fix is to import id.evdabex.aca.R and read each key as R.id.<name>, keeping the names and slot numbers exactly as they are. I could keep ViewIds and point it at R, but that keeps an extra layer that is easy to let drift from the layouts, so I'd rather remove the indirection. The same swap is needed in the other binding classes: the home screen binding, OrderDetailFooterBinding, RecyclerListBindingImpl, ItemCardBindingImpl, FormLayoutBindingImpl and probably more. The home screen binding also uses LayoutIds for its included shimmer layout, and that becomes R.layout.shimmer_item_history_order. That file takes the R import twice, once for each old holder import. This is legal Java but redundant, so I should collapse it to one import.

Names like titleLabel, footerLayout and footerButton are used by several bindings. I still need to confirm that every name exists in R.id under the same spelling. If ViewIds is no longer referenced anywhere afterwards, it can probably go. A test should inflate each layout through its binding and check that every mapped field is non-null. It should also check that each slot holds the view whose id it claims, for example that slot 13 is listGroup.